The custom overlapping RelativeLayout places its child views wrongly whenever the layout does not start at the parent's left or top edge, for example when it has a margin or sits beside other views. The right edge of the above and main views and the slave view's bottom-right corner drift off by the offset. Children should stay aligned to the layout's own bounds wherever the layout sits.

In onLayout, the code positions viewPartAbove, viewPartMain and viewPartSlave using r and b directly. Those values are the layout's edges in the parent's coordinates, but child.layout expects coordinates relative to this view. The left and top sides of the above and main views are already right because they only use padding and viewPartAbove's height. The right edge of the above and main views, and both axes of the slave view, are shifted by l and t. When the layout sits at the parent's origin, l and t are zero and the bug hides. That explains why it only shows up with margins or siblings.

I'll replace r with (r - l) and b with (b - t), which are the view's own width and height. getWidth() and getHeight() would probably work too, but the explicit differences stay closest to the onLayout arguments. Padding and the dpToPx(2) extra on the main view stay as they are. A test should put the layout at a nonzero left and top offset and check that the slave view ends at width minus right padding and height minus bottom padding, and that the above and main views end at width minus right padding.